The KdPay web view screen no longer compiles against the current shared APIs. The web view client's callbacks have been renamed. The one-shot event wrapper now exposes its payload through an accessor rather than a property, and that payload can be empty. The view contract declares the system-intent event as nullable. The screen should build again and still open the dialer or a link when the presenter asks. An event that was already consumed must do nothing.

Today the controller builds its AndroidWebViewClient with the named arguments onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Each one forwards an event id into eventsRelay. The URL goes along for page start and finish, and Unit goes along for the two errors. The client's parameters are now named with an Action suffix, so I only rename the arguments. Each one keeps the same lambda and event id, and still no error details reach the presenter. renderIntent reads intent.value and runs an exhaustive when over SystemIntent, with Phone handled through ACTION_DIAL and a second branch that opens event.url. Other controllers in the project are moving to getValue() on SingleEvent and Oneshot, so I follow that here instead of adding a local extension that restores the old property. Once the payload is read, getValue() probably returns null, so the parameter type becomes SingleEvent<KdPayWebViewScreen.SystemIntent?>.

Because the when is used as an exhaustive subject match over a nullable value, it needs an explicit null branch. I make that branch do nothing, with a short comment saying a consumed event carries nothing. That is the edge case that matters: on a re-render, such as after a config change or another state update, the dialer or browser must not open a second time. A test should check that the first render starts exactly one activity, that a second render with the same event starts none, and that the four web view callbacks still emit their ids.